The gift-selection screen loads its gift page over plain http. It should load over https. Links inside that page that already use https are not followed in the web view the way http links are. Both kinds of web link should open in place, so picking a gift keeps working once the page moves to https.

SelectGiftsActivity builds giftUrl from an http address plus the sid from PPTGApplication. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl only when the url starts with "http://". Anything else falls through to the custom-scheme branch, which handles actions like kzaction putCheckedGift. Once the page and its links are https, ordinary navigation would drop into that branch, which is probably wrong for it. So I switch the base URL to https and treat both "http://" and "https://" as web URLs in the prefix check. Matching the prefixes exactly keeps the kzaction path as it is. This matches the ExploreFragment fix, where already-absolute https ad URLs should no longer get the host prefixed.

A test should check that the web view's last loaded URL starts with "https://". It should also check that the kzaction putCheckedGift link still finishes the activity.